When I lock all apps from the main screen, then open the hidden photos from the menu and come back, the lock no longer asks for anything. Opening a locked app such as Mail goes straight in until the process is restarted. The hidden-media screens are meant to keep the lock quiet only while they are open. Once the user is back on the main screen, the lock should ask again for every locked app. Otherwise, one visit to the hidden photos silently switches the protection off for the rest of the session.

The lock service has a "the app itself is running" state that keeps it from prompting while our own hidden-media screens are in front. The hidden photos screen, HideGalleryData, probably sets that state when it opens. I still need to confirm where it is set. Nothing clears it when the user returns to MainActivity, so the service keeps treating our app as running and never shows PasswordActivity for locked packages. The bug is simply a flag that is set and never reset on the way back.

I will reset it in MainActivity.onResume by calling setAppIsRunning(false) on Lockservice. I could instead clear the flag when the hidden screen pauses or is destroyed. But the main screen resuming is the one point every return path passes through, whether the user leaves by back, by finishing, or by the activity being torn down. Clearing it in the gallery's own pause would also risk waking the lock while the gallery merely shows a dialog or a sub-screen. Resuming on the main screen is the clearest statement that the user has left the hidden media.

The test belongs in this lock-service test class, next to the other prompting cases, and I am widening its doc comment to mention issue 10. It starts from a fresh process by nulling AppLockActivity.mApps2, and it makes AsyncTasks run inline through ShadowPausedAsyncTask so the app list loads synchronously. It installs a fake "com.example.mail" app and puts the launcher in the foreground. Then it builds MainActivity, idles the main looper, clicks the lock-all button and starts polling. Next it pauses main and clicks menu item 0, asserting that the started activity is HideGalleryData. It runs that screen through setup, pause, stop and destroy, resumes main, and brings Mail to the front. The lock page must then be PasswordActivity with "pkg" set to "com.example.mail". One thing to watch is that the test depends on menu item 0 being the hidden photos entry, so the class-name assertion is there to fail loudly if the menu order changes.

To install a fake app from this test, AppLockListTest.install has to become a public static helper that uses RuntimeEnvironment.getApplication() instead of an instance field. In the same spirit, I am making this class's dial helper public static and having it send the ordered broadcast through RuntimeEnvironment.getApplication(). That lets the stealth-mode test in the settings tests dial the secret code and check that the lock page still opens while the launcher icon is hidden.

That stealth work also moves the launcher icon onto an alias of NotificationLauncher. Utils.current_launcher is changing accordingly, and the start example now resolves the alias to its target activity. None of that affects the polling flow tested here. The new test pins down only one thing: after a round trip through the hidden photos, the next locked app in the foreground is prompted again.